The schedule-building code compiles only by force-casting the mapper results: the day's broadcast list is cast to a mutable list before carried-over early-morning broadcasts are appended, and the global and local event lists are cast to ArrayList. These casts rely on what the mapping functions happen to return, produce unchecked-cast warnings, and would fail at runtime if that ever changed. The schedule should be built with no casts and no change in behaviour.

Right now the lambda maps the copied block with owner.scheduleMapper.toBroadcastBOList into a var. When nextBlock is non-empty, it casts that result to MutableList<BroadcastBO> and appends the mapped nextBlock, so carried broadcasts land after the day's own before nextBlock is cleared; nextBlock is then set to currentBlock either way. The global and local events are mapped with a nullable map and then cast to ArrayList<BroadcastBO>?. That works only because the standard map happens to return an ArrayList and the mapper happens to return a mutable list. The comments even say the casts depend on this. Nothing in the type system enforces it.

I want the types to carry the truth instead. I'll rely on toBroadcastBOList being declared to return a MutableList, so addAll works directly and broadcastsBO can become a val. Whether the mapper already declares that, or needs to, still needs a look. For the events, I'll pass the plain nullable List from map. That means ScheduleBO's event parameters must accept List<BroadcastBO>? rather than ArrayList, which I also need to check. Once the casts are gone, the BroadcastBO import is unused and can go. The behaviour should stay the same: null event lists stay null, carried broadcasts still come after the day's own, and nextBlock is still cleared only when it had items. Tests should cover a day that receives carried broadcasts, checking their order; a day with null global and local events; and a day with populated events mapped element by element.